The round overlay's output contract still uses the old HQX-prefixed types: HQXDelay from core, HQXOverlayAction, HQXAccount and HQXRoundButtonState. The factories that build these outputs now emit core.model.Delay, OverlayAction, BoostButtonState and PhotoUploadState. The outputs class has to declare those same types so the view model and its callers compile and agree on one vocabulary.

HQXRoundOverlayViewModelOutputs is a plain data class of Flowables. Today it imports core.HQXDelay and types its fields with HQXAccount, HQXOverlayAction.Closed, HQXRoundButtonState and HQXOverlayAction. The round overlay factory is being changed to return HQXRoundOverlayViewModelOutputs instead of RoundOverlayViewModelOutputs. It builds roundButtonUiData from PhotoUploadState values and listens on OverlayAction events. The camera roll factory likewise moves to Delay and OverlayAction. So the field types here must match what the factories produce. I'm keeping the class name, since that is what the factory now returns, and changing only the field types and the import. A typealias would avoid touching the fields, but it would keep the old names alive.

boostButtonUiData becomes Flowable<BoostButtonState>. I still need to check that the factory's stream really emits that type and not an account object. sendHqxActivityBusEvent keeps its out variance over OverlayAction. Every view that subscribes to these fields probably needs its imports and when-branches updated, which means checking Delay.Never/Millis and the PhotoUploadState cases. A test should build the outputs through the factory and assert that roundButtonUiData emits PhotoUploadState.PLAY on photoUpload and that showOverlayType passes Delay values through.